The ProfileVerificationFragmentTest tests carry inline comments that explain app behaviour: why a new account lands on the profile screen, and when the first check runs. These comments restate facts owned by other code and can drift out of date. The tests should rely on their assertions alone.

Two comments in ProfileVerificationFragmentTest describe behaviour rather than the test itself. One says a new account has no name yet, so the hub opens the profile to complete it. The other, in pollsTheProfileWhileShown, says the first check runs 5 seconds after the screen resumes. Neither is enforced here. The assertions only check that MainActivity starts with ProfileSettingsFragment as the "fragment" extra, and idleUntil waits for any started activity without pinning a delay. If the polling interval or the hub's routing rule changes, these comments go stale without any test failing. I'd rather delete them than rewrite them.

I'm leaving the test logic alone: same openVerification and confirmEmail setup, same idleUntil condition, same assertions. No other files change alongside this one, so there is no timing or routing change to check against these assertions. The tests should keep pinning only the observable outcome: the destination activity and the requested fragment.